The home fragment refers to the image-loading and pager library classes through short, unclear names: a one-letter target type, a one-letter pager listener base, and odd entry and listener class names. This makes the default-background loading and the page-change listener hard to read and maintain. They should use the libraries' real, readable type names, matching the other fragments being brought to the same standard.

Right now, when the default background is shown, HomeFragment builds a Glide request through com.bumptech.glide.e_2.b(context), attaches a listener of type com.bumptech.glide.e.c_2 whose callback takes an h target and a com.bumptech.glide.load.a_2 data source, and HomePageChangeListener extends ViewPager.h. None of these names say what they are. The intent is clear, though: e_2.b(context) is Glide.with(context), c_2 is RequestListener, a_2 is DataSource, h is Target, and ViewPager.h is SimpleOnPageChangeListener. I'll switch to those names rather than adding local aliases or wrappers, because the other fragments (CatalogBackgroundFragment, FurnitureDescriptionFragment, HelpPageListener) are moving to the same library names, and one consistent vocabulary is the point.

The behaviour must not change. The listener still calls ViewAnimations.postDelayedAction and returns false, and the visibility toggling between photoPager and defaultBackground stays as it is. Some things still need a look. The listener parameter is still typed h, so it must match the Target import or it won't resolve. The chained .a(...) builder calls and the overridden a callback names may also need their readable forms. HomePageChangeListener's override method names need checking too, since HelpPageListener renames a to onPageSelected. The check to pin down is simple: the fragment compiles, the default background still loads and animates, and page changes are still delivered.